The object that holds the file URI of the photo the camera is writing is named EmptyListItem, and its field is presentationUri. Neither name says what it holds, so anyone reading the camera and crop flow in the profile or avatar screens is misled. It needs names that say it carries the camera photo's URI.

Right now ProfileFragment, PictureTakenCallback and PickImageSourceBottomSheet share one file URI through a singleton, EmptyListItem.presentationUri. PickImageSourceBottomSheet sets it from the temp file it creates before it launches the camera. The TakePicture callbacks read it back when the result is true and hand it to the crop step. The doc comment already says it "holds the file uri of the photo the camera is writing," but the name sounds like a list placeholder and the field sounds like UI state. I'm renaming the object to CameraPhoto and the field to uri, inside the same photo package. I'm not changing how it works, for example by passing the URI through the result or through saved state, because that would be a separate behavioural change and this task is only about clarity.

Every reference has to move together: the import and the success listener in ProfileFragment, the explanatory comment in onCreate, PictureTakenCallback, and the assignment in the bottom sheet. Any remaining references probably need a project-wide search. Behaviour stays the same, so no new test is needed. At most, an existing flow check should confirm that a successful capture still crops the stored URI and that a false result in ProfileFragment still posts LoadingEvent.Finished.